In the adapter's medicine-list binding, the text that holds each "name *number" line is built up in a variable named `d`. That name says nothing and makes the loop hard to read. It should get a descriptive name, and what appears in `applyTv` must stay exactly the same.

When `medicines_list` is not empty, the binding loops over every index. For each entry it appends the name, " *", and the number, then a newline for every entry except the last. It puts the result into `holder.applyTv.text`. An empty list clears the text. The accumulator is called `d`, and the reader has to trace the loop to learn that it is the medicines text. This is only a naming problem, with no bug in behavior. Renaming it to `medicinesText` makes its purpose clear. The existing comment showing the output format stays as it is.

I am keeping the change to the name only. A `joinToString` would be neater, but swapping it in would be a second, separate change. The variable is local, so nothing outside this block needs updating. A test should confirm that two medicines still produce "X *2\nY *1" with no trailing newline, that one item has no newline at all, and that an empty list still gives "".